When a user accepts the reward dialog, the click handler stores the reward through a helper with an unclear name in an unrelated package. Its callback is typed as one thing but always cast to a premium result callback. Reward saving should belong with the reward model, and the callback type should be consistent across the dialog, the delayed dialog task and the ad callback, so granting stays clear to maintain.

Right now `DialogClickListener` keeps its callback as an `ItemAction`. In both the `case 0` and `default` branches it disables the view, passes a new `RewardModel(rewardTag)` to `com.bumptech.glide.c_2.a`, casts the callback to `PremiumResultCallback` to call `setResultAndFinish()`, dismisses the dialog and re-enables the view. The name and location of that storage call do not say what it does. I will give `RewardModel` a static `save(context, reward)`. It stamps `timeRewardReceived` with the current time, reads the JSON list under `DATA_PREF_EDGE`/`DATA_PREF_REWARD`, drops any older entry with the same name, appends the new one and writes the list back. The one-entry-per-name rule probably matters to whatever reads that list. I am not patching around the old call site, because the storage belongs with the model.

I am also changing the field and constructor parameter to `ResultCallback`, the same type that `DialogRunnable` and `RewardedAdCallback` take, since they pass the callback along. The `PremiumResultCallback` cast stays, so I still need to confirm that every `ResultCallback` reaching this class is actually a `PremiumResultCallback`, and update any other call sites. A test should check three things. Clicking saves exactly one entry for the tag with a non-zero time, and repeating a tag replaces its entry. The callback finishes and the dialog is dismissed. The view ends up enabled again.